In the check-tools list, a pull-down refresh or a scroll-to-load sometimes does the wrong thing to the rows. If another refresh or load starts before a response comes back, a page can be appended where it should replace, or replace where it should append. This leaves rows duplicated or lost. Each response should be applied according to the kind of request that produced it.

The request method builds params and fires an asynchronous GetAllJson call. The callback reads the field mIsStart only when the response arrives, and uses it to decide whether to clear mData and add newData or to append. mIsStart is activity state that the next pull-down or scroll load changes. A response from an earlier request can therefore act on the flag of a later one. A refresh result then gets appended after the old rows, or a next-page result wipes the list.

The smallest fix is to copy mIsStart into a final local, isStart, just before sending the request, and have the callback check that. This captures the intent at send time. Snapshotting mCurIndex could be wanted for the same reason, but these lines only show the flag deciding replace versus append. Out-of-order arrival between two requests still needs a look. A test should start a refresh, flip mIsStart before the callback runs, and check that the list is still replaced.